Test Javadoc comments in the Android app's test suite begin with case codes such as "H20:", "H21:", "H22:" and the class-level "(H20-H22)". Other test classes carry them too, for example "C09–C12". These codes mean nothing to someone reading the test. They tie the comments to an outside numbering that nobody has to keep in step. Remove the codes so that each comment describes the behaviour in plain words and can be understood on its own. The wording should stay as close as possible to what is there now.

In H2CourseTest the class Javadoc carries a case code and four of its test Javadocs start with one. The codes add nothing that a reader can use. The tests are already named by what they check, such as rulersSaveWeightAndHeightThenOpenTheShapeStep and preferenceWizardStoresEveryChoiceAsSportTags. The comments should simply say what each test does.

Cutting the prefix works in most places. "H20: the values set…" becomes "The values set…", with the first letter capitalised. The same goes for the H21 shape-wizard comment and the H22 course-video comment. The class comment just loses its trailing "(H20-H22)". One comment needs more than that. It reads "H20 from the meal screen (type 1)", and there the code is the subject of the sentence. Deleting the code leaves no subject, so I rewrite it as "The rulers from the meal screen (type 1)". The quoted "完成" button label stays exactly as it is.

Only comments change. Test names, annotations, assertions such as the "755" kcal check, and the setup helpers stay untouched, so behaviour cannot change. No test needs to pin anything down. The suite should still compile and run as before. The same clean-up applies to the other test classes that use such codes, for example C1WeightTest with C09–C12. I also need to check the rest of the test sources for codes used in the same way, so that none are left half-converted.